The DIY theme screen reads a gallery pick only from a string extra. The other screens that open the gallery (theme, long-picture, AI-cut) take the pick from the result intent's data. The DIY screen should receive the picked photo the same way, so all callers agree on a single handoff.

Right now the result handler in ThemediyActivity parses `intent.getStringExtra(GalleryActivity.SELECT_SINGLE_RESULT_URI_KEY)` into a Uri. If its string contains "content", it copies it to a file through `FileUtils.getFileFromUri`. Otherwise it uses the Uri as is. I want this screen to read `intent.getData()` like the others. So GalleryActivity must also call `setData` with the chosen Uri in both of its single-result paths, while still putting the string extra in place. That way any caller still reading the extra keeps working. The content-versus-file branch and the surrounding try/catch stay unchanged. Only the source of the Uri changes.

A missing data Uri would throw inside the try block, the same way a missing extra fails when parsed today. Whether the catch handles that cleanly still needs a look. The test should stop hand-building a result with the extra. Instead it should drive a real GalleryActivity through `onHasSelected` with a file Uri and feed that activity's actual result intent back. Then it should check that the bitmap loads, which ties the two screens to the same handoff.